Tests that count or inspect the stub server's recorded requests are flaky. Image downloads (ImageShow.ashx) started by earlier screens can still arrive late and shift counts or the "last request". Tests should look only at data requests, so they check what each screen actually asks the server for.

Right now the tests read server().requests directly. They take its size before an action, compare it afterwards, index into it at a saved position, or take its last element. That list records every hit on the stub server. It includes image fetches to ImageShow.ashx, which probably run on background threads and can finish after the screen that started them is gone. So a "no new request" check can fail, a "before + 1" check can see an extra entry, and get(n) or the last element can turn out to be an image URL instead of the Show.ashx or login call under test.

I'll add two helpers next to settle(). The first returns a filtered copy of the requests, dropping anything containing "ImageShow.ashx". The second returns the last entry of that copy. The filter has to run while synchronized on the requests list, because server threads append to it concurrently. Returning a copy keeps the indices stable for callers.

Filtering in one place is better than having each test settle longer or wait for image loads to finish. Those waits would still race. Every test that uses raw requests then needs to switch over: CoreTest, ModulePageTest, ShareTest, AccountTest, ClistTest, OptionsTest and DetailTest. The existing assertions should keep passing unchanged once images are filtered out.